The home page model no longer builds. The static config accessor it reads the three home section styles from now goes by `AppSettings`, and several `ContentBlockStyle` constants it switches on have new names. Until it is updated, nothing that depends on it compiles. The home page should keep working exactly as before:
- each section picks its layout from the configured style;
- the two product-category styles still show categories instead of the section's own items;
- grid styles still get padded with invisible blocks so rows come out full.
Only the names it refers to should change, not its behaviour.

Today `HomePage` does two things that depend on outside names. First, a switch over `AppConfig.HomepageSettings.ContentBlockStyle` sorts each style into a layout family:
- the one-per-row styles just copy the list;
- the two-column styles copy it and, when `list.size() % 2 != 0`, append invisible filler blocks;
- the three- and four-column styles do the same against 3 and 4.

Second, `getHome1Formatted`, `getHome2Formatted` and `getHome3Formatted` each ask `AppConfigAccess` for their section's style. If that style is `ROW_2_13` or `ROW_2_14`, they build the section from `AppUtils.getProductCategories()`. Otherwise they format the section's own list, or return an empty list when it is null or empty.

What breaks it is a project-wide rename. The accessor class is now `AppSettings`, and the enum constants have been renumbered:
- what was `ROW_1_6` is now `ROW_1_6_DUPLICATE_OF_ROW_1_5`;
- the two-column styles that were `ROW_2_16` through `ROW_2_23` are now `ROW_2_1` through `ROW_2_8`;
- the three-column `ROW_3_4` and `ROW_3_5` become `ROW_3_1` and `ROW_3_2`;
- the four-column `ROW_4_6` to `ROW_4_8` become `ROW_4_1` to `ROW_4_3`.

Constants that keep their names stay untouched in the switch, such as `ROW_1_3`, `ROW_1_5`, `ROW_2_13`, `ROW_2_14` and `ROW_3_3`.

I'm doing a straight rename in place rather than keeping a thin `AppConfigAccess` that forwards to `AppSettings`. A forwarding class would let this file compile unchanged, but the rest of the project is moving to the new names. Two names for the same accessors would only invite drift. Java enums also give me no clean way to alias old constant names, so the case labels have to follow the enum. The section getters keep their structure: same condition, same fallback order, same empty-list result. Only the accessor class name in each call changes.

The risk lies in the renumbering. Mapping old constants onto new ones by position is an assumption, and I need to confirm it against the enum itself. Each renamed constant should still describe the same layout, so a two-column style lands in the mod-2 padding branch and not elsewhere. I also have to check that none of the new labels already appear in another case of the same switch. That covers `ROW_2_1` to `ROW_2_8`, `ROW_3_1`, `ROW_3_2` and `ROW_4_1` to `ROW_4_3`. If `ROW_2_1` or `ROW_3_1`, say, were already handled in a different branch, Java would reject the duplicate label. The fix would then be to remap the old constant, not to merge groups. The name `ROW_1_6_DUPLICATE_OF_ROW_1_5` suggests that style renders like `ROW_1_5`, so it stays in the plain-copy group next to it.

Outside this file, every caller of `AppConfigAccess` and every use of the renamed constants needs the same update. That probably includes the home fragment, the adapters that map styles to view types, and any JSON parsing of stored style values. If styles are stored or sent by constant name, renaming constants could change how saved or server-supplied config parses. That mapping still needs a look.

Tests should pin the behaviour, not the names. For each style family:
- an odd-sized list under a two-column style, or a non-multiple-of-3 or 4 under the three- or four-column styles, should come back padded to a full row;
- an already-aligned list should come back unchanged;
- a one-per-row style should copy the list as-is.

For each section getter:
- `ROW_2_13` and `ROW_2_14` should yield category items tagged with the right `HomeSection`;
- other styles should use the section's own list;
- a null or empty section list should give an empty result.